Every group of Robolectric tests keeps its own private copy of the same small helpers: get the application, get the next started activity, wait for a toast. These copies drift apart. The helpers should live once in the shared test base so every suite uses one version.

Today the person-centre base class PersonStandIn declares its own static app(), which casts RuntimeEnvironment.getApplication() to AppActivity. It also declares next(Activity), which reads shadowOf(a).getNextStartedActivity(). The same helpers recur in IndexBase, CompanyCase, FindTest and AccountTest. Some of those also carry a toast(text) wait, and only FindTest's version gives a readable message on failure. All of these classes already extend StandIn. So I'm putting public static app(), next(Activity) and toast(String) into StandIn, with toast taking FindTest's clearer failure message, and deleting the local copies.

In this file that means dropping app() and next() together with the imports only they used: the static shadowOf, AppActivity and RuntimeEnvironment. ShadowToast stays imported because the toast-reading helpers still need it. The getDeclaredField lookup of the tabs intent stays as it is. The one trap is AccountTest. Its next returns a class name instead of an Intent, and that clashes with the inherited next(Activity), so it gets renamed to started. The person tests should compile and behave as before, now calling the inherited helpers.